The rename refactoring code fetches its titles and messages from the resource bundle by bare integer indices such as 50 and 51. Readers cannot tell which string is meant, and renumbering the bundle silently breaks callers. Lookups should say which message they want by name.

Right now getShortTitle and getLongTitle in RenameFieldCriteria call RefactoringArb.getString(50) and getString(51) and pass the result to MessageFormat.format. The short title formats "Class.field", and the long title formats the fully qualified name plus the new name. The same magic numbers appear in the variable and method criteria, the package, variable and field dialogs, and RenameController. I want named constants on RefactoringArb instead: RENAME_TITLE for 50 and RENAME_LONG_TITLE for 51. Each constant has to resolve to the same bundle entry the number did. That way output stays identical and only readability and robustness improve.

Adding a couple of overloaded helper methods would be the other route, but with many distinct messages a constant per key is simpler and consistent across callers. The format arguments don't change. What needs checking is that every constant maps to its old index and none is swapped. A test should assert that the field criteria titles render the same strings as before for a sample class and field.